The news feed shows no ads. Once the topics and articles load, the feed should open with a medium rectangle ad and close with a banner ad after "More news", as the app's other ad placements do. Each ad request should say where it sits on the page (first and second position) and whether the user is signed in, so the ad server can target it. The loading and error states should stay free of ads. This matters because the feed is a main screen and currently earns nothing.

Today `NewsFeedScreen` fills a lazy column according to the state. `EwnScreenLoading` gives a loading indicator, `ErrorState` gives an `ErrorView` with a retry, and `ContentState` gives the scrolling topic chips, the selected topic's articles and the "More news" button. No ad appears anywhere. `ContentState` already has `isUserLoggedIn`, so I already have the targeting input I need without touching the view model.

I will add two items, and only in the `ContentState` branch. The first item goes before the topics row: `AdBannerSize.MEDIUM_RECTANGLE` at position 1. The second goes after the "More news" item: `AdBannerSize.BANNER` at position 2. Both go through one small private composable that calls the existing `AdBanner` with the ad unit and a targeting list of `Position(position)` and `UiEvent(registered)`. That keeps the unit path and the padding in one place rather than repeating the call twice. For the horizontal padding I use the theme's `horizontalScreenInset` from `ThemeDefaults.LocalAppDimensions`, so the ads line up with other screens, plus 16 dp vertically to separate them from the chips and the button. Ads stay out of the loading and error branches so a failed feed never shows an ad alone. I should update the screen's doc comment to describe the two placements.

A test should pin down the targeting, not just that an ad is present. In the existing news start test, after the feed loads for a signed-out user, I find the `AdManagerAdView`s under the decor view. The first one's request must carry custom targeting "position" = "1" and "user_type" = "unregistered". That relies on `UiEvent(false)` mapping to "unregistered", which probably holds but needs a look. A lazy column only composes visible items, so I give the test a tall screen qualifier to keep the whole feed, ads included, composed.